The carbonite tests find a contract's mark in a roundabout way. After issuing a contract, the helper walks every entity in every loaded level and matches each mark's contract id against the puck's. This is slow and verbose. If something goes wrong, it fails with a vague "no mark" error. The puck already records which dimension and entity it targets, so the test should look the mark up from that directly. Tests elsewhere are getting the same tidy-up.

Right now `issue` in CarboniteTest runs `/syndicate puck <job>` and reads the puck component from slot 0, taking only its `contract()` UUID. It then loops over `server.getAllLevels()` and each level's `getAllEntities()` until it finds a `SyndicateMarkEntity` whose `contract()` matches. The cost is a scan of every entity up to the matching mark on every call. The loop also adds the `UUID` and `Entity` imports. `PuckData` already carries `dim()` and an optional `target()`, so I can go straight to `server.getLevel(puck.dim()).getEntity(...)` and cast the result to `SyndicateMarkEntity`. JobBoardTest's `mark` helper gets the same one-line lookup, so both helpers resolve marks the same way.

Edge cases change shape. If the puck has no target, `orElseThrow()` throws NoSuchElementException instead of the old AssertionError. If the entity is gone, `getEntity` probably returns null, and the cast then passes null back to the caller. That would surface as an NPE at first use rather than a clean "no mark". I accept this for test helpers, but it is worth keeping in mind when a failure looks odd. The cast also depends on the target id really pointing at a mark, and I believe the puck command sets it that way; that still needs a look. The lookup also depends on the mark being loaded in the recorded dimension. The existing carbonite tests should keep passing unchanged, and that is the real check that `dim()` and `target()` are populated correctly at issue time. Afterward I drop the `UUID` and `Entity` imports and import `PuckData`.